Every caller of ServiceFactory.create has to cast the returned object to the service interface it asked for, even though it already passes that interface's class. This clutters call sites across the app in Kotlin and Java. The factory should hand back the requested type directly, so callers need no cast.

In LaunchController, the timestamp request builds apiService with ServiceFactory.create, passing the base URL, "HOST", the URL again and ApiService::class.java, then casts the result with "as ApiService" before calling setGiftAverageGroup. The cast is there only because the factory's return type does not follow from the class argument. That is probably an untyped Any or Object. Adding another typed wrapper per service would multiply code. Making create, and the createService variant, generic over the Class argument fixes every caller at once. The change to the factory itself still needs a look. Once it returns the requested type, the Kotlin cast becomes redundant, so I drop it here.

The same cleanup applies to the other callers, both the Kotlin "as ApiService" forms and the Java "(ApiService)" casts around the factory call. Apart from the cast, each call keeps its arguments, endpoint, schedulers and observers unchanged. A test mostly comes down to compilation: with no cast, apiService must still resolve setGiftAverageGroup. Beyond that, the request should still go out and reach timestampCallback through the same result and error consumers.